The register page preview that shows the input section in four states (untouched, all confirmed, errors, and empty name with errors) no longer fits the composable it previews. That composable now takes name, password and recheck setters, a register request, and two terms-navigation callbacks, each under a new parameter name. It also takes nullable text states and needs to be callable from the preview. The preview should build against the current signature and keep showing the same four fixed status combinations, without needing a separate numbered no-op object for every callback slot.

Right now `RegisterPageLambda2` draws `RegisterPageInputInfoUI` four times. Each block fixes its texts and statuses through `rememberUpdatedState`. The untouched form pairs empty fields with `NAME_NOT_YET_INPUT` and `NEW_PASSWORD_REPEAT_EMPTY`. The second block is all confirmed. The third reuses those texts with error statuses. The fourth pairs an empty name with `NAME_ZERO_LENGTH`. Every call passes arguments named `usernameTextFieldOnValueChange`, `usernameOnClick`, `registerUsernameFieldState`, `registerStatusUsername` and so on. The six callback slots of each block point at objects `RegisterPageLambda2_1_1` through `RegisterPageLambda2_1_24`. The comments stress that this numbering must follow the parameter order, and that a new block means six more objects.

The composable no longer matches that. It now declares `setName`, `setPassword`, `setPasswordCheck`, `requestRegister`, `navigateToServiceTerms` and `navigateToPrivacyTerms`, with state parameters `username`, `usernameError`, `password`, `passwordError`, `passwordRecheck` and `passwordRecheckError`. It was `private`, so the preview could not call it at all, and I am making it `internal` alongside this. With the old names every call fails to compile.

The callbacks are where I need to be careful. The old shape had three value-change callbacks and three click callbacks (`usernameOnClick`, `passwordOnClick`, `passwordRepeatOnClick`). The new shape has three setters taking `String`, plus `requestRegister` and the two terms-navigation actions, each taking no argument. The old click slots do not map onto the new actions one to one, and their types may differ. So I will not try to keep the numbered objects by reassigning them. Each slot gets an inline `{}`, and Kotlin infers the right function type from the parameter: `(String) -> Unit` for the setters, `() -> Unit` for the rest. In a preview nothing is ever invoked, so a shared or stateless no-op lambda is all that is needed. This also removes the bookkeeping the comments warned about, and I will reword or drop those comments so they stop mentioning `_1_1` to `_1_24`. Once nothing uses the numbered objects they are probably dead. I still need to check where they are declared and whether anything else refers to them before deleting them.

The text parameters are now `State<String?>`. The preview's text states are probably `State<String>`, built with `rememberUpdatedState` from string literals. Compose's `State` is declared with an `out` type parameter, so a `State<String>` should be accepted where `State<String?>` is expected, and I expect to leave those `val`s alone. I will confirm that once it builds. The status states keep their enum types, since `EStatusRegisterUsername`, `EStatusPassword` and `EStatusPasswordRepeat` are unchanged in the signature. The four blocks' status values stay as they are, so each block still shows the message and outline it showed before.

Argument order in the call does not matter because every argument is named. I will write the callbacks first and then the six state arguments in the same username, password, recheck order in all four blocks, so the blocks stay easy to compare. `modifier` has a default and stays unset. The comment noting that statuses are fixed and not derived from the text still holds, and so does the one contrasting the empty name in the first and fourth blocks.

For verification, the main check is that the module compiles and the preview renders all four blocks. The first should show the default outlines with no messages. The second should show the confirmed color from `colorManager.color0` on every field. The third and fourth should show the error color and the matching messages for `NAME_ZERO_LENGTH`, the password error and `NEW_PASSWORD_REPEAT_INCORRECT`. If the project has screenshot tests on previews, this one should be captured so that later signature changes that alter how a status maps to a style show up as a visual difference, not a silent one.